The analysis screen never shows the results it downloads. The request completes and the response is parsed into the list of analyses, but nothing on screen is bound to that list, so the user sees an empty page. The list is also modified on OkHttp's background thread. The back arrow in the header does nothing either, which leaves the user stuck on the screen. The wanted outcome: loaded analyses appear in the screen's list, newest-first as now, refreshed safely on the main thread, and tapping the header's back arrow leaves the screen.

Right now AnalysisActivity declares an AnalysisAdapter field and keeps analysisList, but never creates the adapter and never finds a ListView to attach it to. In onResponse, which OkHttp runs on a background thread, the code parses the body into AnalysisData, clears analysisList, reverses data.getPostList() in place, and appends it. The comment there admits that no view is touched. So the data arrives and sits in a list nobody renders. The onClick branch for header_left_iv is an empty case, so the back arrow does nothing.

To fix the display, I look up the list view by R.id.analysis_lv in the view-lookup method alongside the header views. That probably means the layout needs that id, so I should check it exists. In initData I build the adapter over analysisList and set it before the request goes out. The adapter then wraps the same list instance I later clear and refill.

The threading needs care. I can't just add a notifyDataSetChanged to the existing callback, because the adapter would then be backed by a list mutated off the main thread, and ListView can fail when its data changes without it being told on the main thread. So on the background thread I only build a fresh local list. I copy getPostList into it, guard against both data and the post list being null, and reverse the copy rather than the server's own list. Then runOnUiThread clears analysisList, adds the local list, and notifies the adapter. All mutation of adapter-backed data happens on the main thread. Clearing first still means a repeated response doesn't duplicate entries, and an empty or unparseable body leaves the list empty. The failure and non-successful-response paths keep only logging.

For the back arrow, I call animFinish() in the header_left_iv case. That's probably the base class's finish-with-transition helper, so I should confirm it exists on BaseActivity rather than calling plain finish(). setListeners already seems to register the header icon, and I'll check that it does.

A test should pin down several things. A successful response with posts A, B, C renders C, B, A. A null data object, or one with a null post list, produces an empty list without crashing. A second response replaces the entries rather than appending to them. notifyDataSetChanged runs on the main looper. A Robolectric-style activity test with a stubbed response can check the adapter count and item order. Clicking the header's back arrow should finish the activity.